The shared login steps for the app's tests can only sign in by mobile number. Tests that need a user logged in through the password screen have no common way to get there. Each would have to repeat the same taps and typing, so the flow is duplicated and breaks easily.

LoginSteps already holds openLogin, which goes from the launcher to the login screen, and submitMobile, which types the number into etLoginMobile, ticks the agreement and submits. Nothing covers the password variant. I want one static helper that takes the driver, a mobile and a password. It opens the login screen, switches to the password login type with ivLoginTypePassword, fills etPasswordLoginPhone and etPasswordLoginPassword, ticks ivLoginCheck and taps btPasswordLoginSubmit. Reusing openLogin keeps the entry path in one place rather than copying it. The agreement tap is easy to forget, and without it the submit probably does nothing.

The doc comment says the flow ends on the main screen's Mine tab. A test should pin that down by checking the top activity afterwards, and it still needs a look against the real app. The helper assumes the driver starts at the launcher, since openLogin does. Helpers like ShopSteps.openMineMenu are becoming tolerant of an app that is already running, so a follow-up on a logged-in session should work.